The view binding classes for the popup layouts (the alert popup, the clock popup, the feature-not-applicable popup and others) refer to view ids through R.ViewIds. The rest of the resource code expects the standard R.id class, so these bindings do not line up with it. They should resolve ids the standard way so the popups bind their views as before.

Today PopupAlertBinding's bind method walks a labelled missingId block. Before each lookup it sets id and calls ViewBindings.findChildViewById on rootView. It checks popup_alert_content first, then popup_alert_title, then popup_ok, and breaks out at the first view that comes back null. Every one of those ids goes through R.ViewIds. What R.ViewIds is and why it appears here is unclear. The usual resource id class is R.id, and the sibling bindings (PopupClockBinding, FeatureNotApplicablePopupBinding, DropdownPopupTwoImagesBinding and the others) use the same odd form. So the fix is a plain rename of the class reference in each of them, not a new lookup helper or a different bind path.

The order of the lookups and the rule that the missing-view error names the first null view both stay exactly as they are. Only the class the id is read from changes. I still need to check that R.id defines every one of these names and that no reference to R.ViewIds is left elsewhere. A test should inflate each popup and confirm that bind succeeds. It should also remove popup_alert_content and confirm that the error still names that id.